The fire-like particle trail on enemies shows the wrong colours. It should start orange and shift between dark purple and orange-red over each particle's life. Instead the colours look saturated and the ramp barely shows. The same particle setup appears on the player and the master enemy, and all of them should show the intended colours. The comment describing the ramp should also be accurate.

Right now `ColorInitializer` gets 255, 165, 0 and `ColorModifier` gets 80 to 255 for red, 0 to 80 for green and 80 to 0 for blue, all on a 0–255 scale. The engine's colour parts probably run from 0 to 1. If so, anything above 1 saturates. The start colour then comes out near yellow instead of orange, red stays pinned at full through the ramp, and only parts of the green and blue moves can show. So the fix is to express every channel as a fraction of 255. I keep the familiar 0–255 numbers visible as divisions such as 165.0f / 255 rather than writing bare decimals like 0.647, so the intended RGB stays readable. The existing comment also misdescribes the ramp. With red 80→255, green 0→80 and blue 80→0, the colour runs from a dark purple to an orange-red, not toward a grey-red, so I'll rewrite it and note that the parts run from 0 to 1.

One edge case matters. The division must be floating-point. In this file the float literals already ensure that. The player and master enemy setups use bare integers, though, so they need the `f` suffix, for example 165 / 255f. Plain 165 / 255 would truncate to 0. A test should pin the initial colour at roughly (1, 0.647, 0) and the modifier endpoints at roughly 0.314 and 1.